Tapping a row in several order lists (waiting payment, finished, waiting grab, grabbed, all orders, waiting load, unload) can crash with a ClassCastException, because the row object is forced to Serializable when handed to the detail screen. Passing the row should work reliably, and the compiler should catch it if it could not.

Right now each click handler puts the row object into the bundle under "bean" with an explicit (Serializable) cast. The comments next to some of these calls admit the cast throws unless the row class implements Serializable. The cast only hides a type mismatch until runtime, when a user taps a row. The bean types behind getData() and getGetOrderHallAllistBean() need to declare Serializable themselves; I still need to check each of them. Then I can drop the casts and let the compiler check every call site. Switching to Parcelable would touch far more code, so I am not doing that.

Once the casts are gone, the java.io.Serializable imports are unused, and the comments about the cast throwing are stale, so both go. Any nested field types inside the beans probably also have to be serializable, or marshalling can still fail. A test should tap a row in each list and check that the detail activity gets a "bean" extra of the expected type.